The two lookup helpers given to the category lazy list have misleading names: the one that supplies item keys is called a name lookup, and the one that supplies content types is called a key lookup. Readers trust the names and misread the list wiring. The names should state each helper's real role, with list behaviour left as it is.

Right now `CategoryLazyListContent` calls `listScope.items` with the size of `list2`, then `CategoryNameLookup`, then `CategoryKeyLookup`, then the item content. The key argument comes second and the content type third. `CategoryNameLookup` returns the id of the entry at the given position, so it is the key lookup. `CategoryKeyLookup` always returns null, so it is the content-type lookup. The name "Key" sits in the content-type position, and a reader could easily think the arguments are swapped. The code itself suggests one fix: swap the arguments so the names fit. That would be wrong. Every row would get a null key, and the ids would become content types. So I will rename the classes to `ItemKeyLookup` and `ItemContentTypeLookup` and keep their bodies and argument order exactly as they are.

Both lookups still read the same `list2` as the count and the content, so indices stay in step. Any other references to the old class names also need updating; I still need to search for them. A test should check two things: each row's key is its entry's id and its content type is null, and the add-item entry still comes last.